The tab button repeats the raw ARGB literal for white in three places: the initial title color, the unread badge text color, and the unselected title state. This makes the code harder to read at a glance and easy to mistype. Switch to the platform's named white color so the intent is obvious, with no visible change in appearance.

TabButton sets text colors with hex literals. Opaque white appears as 0xFFFFFFFF in three places: when titleView is created, when unreadView is created, and in the else branch of the selection toggle that restores the title to white and hides the indicator. The repeated literal carries no meaning for a reader, and a single wrong digit would be hard to spot. android.graphics.Color.WHITE has exactly the same int value. Using it makes the intent clear and keeps rendering unchanged, so I need to add that import.

I'm leaving the pink selected color, 0xFFFD62B0, as it is. The platform has no named equivalent for it, and moving it into a color resource would be a bigger change than this readability cleanup needs. I'm also not moving white into a resource, because the framework constant already says what it means. Since the values are identical, there are no edge cases. A check only needs to confirm that the badge text and the unselected title are still white and the selected title is still pink.